The Janus logging helper is named `Logger2`. The name says nothing about what the class is for, and the "2" suggests a leftover second version, which confuses anyone reading VideoRoomService, AudioBridgeService, the plugins, the publisher manager or the media capture code. The logger should have a clear, descriptive name that ties it to the Janus layer, and it should be used under that one name everywhere. Nothing else should change: every tag, message text and log level stays exactly as it is, so existing log filtering and debugging habits keep working.

Today VideoRoomService logs through `Logger2`, imported from `app.janus`. It calls `info` and `debug` with a tag such as "janus.cleanup", "call.establish", "video.room.service", "Publisher.Serial" or "DatachannelMessage", plus a message string. The same object is used in other places with `log` and `error`: AudioBridgeService, AudioBridgePlugin, JanusPlugin, JanusApi, PublisherManager, AudioLevelMonitor and NativeListParser. One media capture file imports it under a local alias, `Logger`. Nothing about the logging behaviour is wrong. The trouble is only the name, which reads like a version suffix and tells a reader nothing about its role.

I'm renaming the object to `JanusLog` and updating every call site to match. The code suggests a cheaper route: more files could follow the media capture file and import it under an alias, or I could keep `Logger2` around as a typealias. Either choice leaves two names for one thing, and the confusing one stays in the codebase. A clean rename gives one name to search for. The aliased import is a separate case. There I only change what the alias points to, so `import app.janus.JanusLog as Logger` leaves that file's `Logger.` calls untouched and keeps that edit to one line.

The main rule is that behaviour must not move. Every tag and every message string stays exactly as it is, including the odd spacing in "join failed  " and "Receiving  error=". It also includes misspellings such as "publihsed" and "got udated list". People filter and search logs on these strings, so fixing the typos belongs in a separate change. The level of each call also stays the same: `info` stays `info`, `debug` stays `debug`, `log` stays `log`, `error` stays `error`. Nothing around the calls changes either. In `destroy()`, the media session is still stopped before the handle is detached, and in `onDataReceived` the catch block still logs the error and prints the stack trace.

Other files have to change too. The declaration of the logger in `app.janus` needs renaming, and I still need to check that file itself. NativeListParser appears to call it without an import, probably because it is in the same package, so it has to be found by searching for the name rather than for the import line. Kotlin plugin and service classes under `janus.audio` and `app.publisher` each need their import updated. I also need to look for any Java callers, since a Java call site would break at compile time in the same way.

For edge cases, I'll search the whole project for "Logger2" after the rename. That catches string references, reflection or documentation comments that the compiler would not flag. I'll also check that no other class is already named `JanusLog` in a package that some of these files import, so the new name doesn't clash. `LogWriter` is imported next to the logger in PublisherManager and is a different type, so it keeps its name.

On testing, the rename is mostly checked by a clean build plus a search that finds no remaining references to the old name. If there are tests around the logger, they should be updated to the new name and should still show that `info`, `debug`, `log` and `error` reach the underlying writer with the tag and message unchanged. A quick check of a join and a destroy in VideoRoomService should show the same "call.establish" and "janus.cleanup" lines as before.